Request tags bound to an activity's lifecycle are currently grouped by the activity's class name alone. When two instances of the same activity class exist at once, such as a screen opened on top of itself or an old instance still tearing down while a new one is created, their tags get mixed. A lifecycle event on one instance can then act on requests that belong to the other. Also, the entry for a destroyed activity is never cleared, so tags from screens that are gone stay in memory. Each activity instance should track only its own requests, and that tracking should be dropped once the instance is destroyed.

Today every callback in the registered activity lifecycle listener (onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed) builds its lookup key as activity.getClass().getName(). It uses that key to fetch a Set<TagInfo> from tagsByActivity and, if the set is non-empty, hands work to the executor. The bind method that records a tag against an activity event uses the same class-name key. Because of this, all instances of one activity class share a single bucket of tags. If a second instance of the same class is alive, say one launched in standard mode on top of itself, or a recreated instance overlapping its predecessor's teardown, then pausing or destroying one instance will touch tags registered by the other. This probably cancels or alters requests the surviving screen still needs.

The second problem is that onActivityDestroyed only calls get on the map. Nothing ever removes an entry, so tagsByActivity grows with every activity class that bound a tag, and stale TagInfo objects outlive their screen.

To fix the keying I need something that tells instances apart. I want to keep tagsByActivity keyed by String so the map type and every lookup site keep their shape, so I will append "@" plus System.identityHashCode(activity) to the class name. I considered a WeakHashMap keyed by the Activity itself. That would change the map's declared type and how it is built elsewhere in the class, and that still needs a look before I commit to it. The string key is the smaller step and also keeps the class name readable when debugging. identityHashCode is not guaranteed unique over time, but that matters much less if entries are removed on destroy. A later instance that happens to get the same code would then start with an empty entry instead of inheriting old tags.

For cleanup, onActivityDestroyed should take the set out of the map with remove in place of get. It can then still run the DESTROY handling on the returned set, so destroy-bound requests are processed once and the entry is gone afterwards. The key expression has to be identical in all six callbacks and in the bind method, or lookups will silently miss. One edge case: a tag bound after onActivityDestroyed has fired will make a fresh entry that is never removed. That is worth checking against the callers but is not changed here. Configuration-change recreation now produces a new key, so tags bound on the old instance do not carry over. That matches per-instance ownership.

A test should start two instances of the same activity class and bind distinct tags to each. It should then drive a lifecycle event on one and check that only its tags are acted on. It should also confirm that after destroy the map no longer holds that instance's key, while the other instance's entry remains.